The binding class for the fragment_my_schedule layout still depends on the project's own view-binding helpers, RootViewProvider and ViewFinder. Other binding classes in the project are moving to the standard AndroidX view-binding library. This one should do the same, so that it can be passed wherever an AndroidX ViewBinding is expected, and so that the project carries one binding convention instead of two. Its behaviour must stay exactly as it is: the same fields, the same lookup order, and the same failure when a required view is missing from the inflated layout.

Right now FragmentMyScheduleBinding implements RootViewProvider. Its bind method walks a labelled missingId block, setting id before each lookup and calling ViewFinder.findViewByIdRecursive on the root for flNone, ivClose, rlSetReminders, rvDates and vpSchedule, in that order. It builds the binding only when all five are non-null, casting rootView to RelativeLayout. The class comment says a missing view makes bind throw before construction. This file already imports androidx.annotation NonNull and Nullable and uses fully qualified cn.lanlenix.en.R.id references, so the import churn is smaller here than in sibling classes like FragmentMeetMessageBinding and DialogHomeMsgBinding, which also have to drop R.ViewIds and app or bare annotation packages.

The need is consistency. The related binding classes are switching together to androidx.viewbinding.ViewBinding and ViewBindings, and this one should follow. I'm swapping the interface and the lookup helper, not rewriting bind. A rewrite to plain findViewById or a different control flow is possible, but it would alter the missing-id reporting and break parity with the other classes.

The change therefore swaps two imports, changes the implements clause, and replaces every ViewFinder.findViewByIdRecursive call with ViewBindings.findChildViewById, leaving the id assignments, the nesting and the constructor call alone. One thing to check: ViewBinding requires getRoot() returning a non-null View. If the existing method satisfying RootViewProvider has a different name or signature, it needs adjusting, so I should look at the rest of the class. I also need to confirm that findChildViewById finds nested descendants as the recursive finder did. If it only scanned direct children, deeper views like vpSchedule could come back null. Whether the app.viewbinding classes can be deleted depends on the files I'm not touching here.

A test should inflate fragment_my_schedule and assert that bind returns all five fields non-null, with getRoot being the inflated RelativeLayout. A second test should remove one view, for example rlSetReminders, and check that bind throws. The message should name that id, and the later lookups should not run.